Several screens, this onboarding one among them, declare the full-size fill modifier from androidx.compose.foundation.layout.d_2.c with the concrete FillElement type and import that class for it. That ties them to one implementation detail. They should treat the value as a plain R0.s_2 modifier, with the same behaviour.

In OnboardingScreen the composable body reads androidx.compose.foundation.layout.d_2.c into a local named fill, typed as FillElement, and imports that class just for this. The local is only used as a modifier, combined with modifier and the noOpModifier depending on expanded, so nothing needs the concrete type. Typing it as R0.s_2, the modifier type used elsewhere in these files, removes the dependency on FillElement. It works only if d_2.c is assignable to R0.s_2. Other files already pass this value straight into calls that take R0.s_2, so that probably holds, but I'll confirm it where the field is declared.

Casting at the use site would keep the import and so miss the point. Changing the field's own type is broader than this needs. The same retyping and import removal has to happen in every screen that reads d_2.c this way. After that I'll search for any FillElement imports left over. A render or compile check that the onboarding layout still fills its container is enough to test.